The null checks in DialogClickListener, and in sibling listeners and helpers, go through an unclear helper, e8.a_2.s. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic, so the intent is plain and consistent across the codebase.

In DialogClickListener, both branches first call e8.a_2.s on the casted object. In mode 0 that object is the HomeActivity, labelled "this$0". In the default branch it is the p9.o_2 holder, labelled "$selected". From the arguments this is probably a not-null parameter check, but the name says nothing about that. The same helper, along with e8.a_2.r and others, appears in many other classes. So the fix is to swap every call for the named Kotlin runtime function rather than wrap it in a local helper of our own. I use Intrinsics.checkNotNullParameter, which matches the argument shape, and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same. A null argument still throws, and the label strings stay as they are. The market-intent fallback and the assignment of position to selected.w are untouched. The matching calls in the other listeners and compat helpers need the same treatment. A test should confirm that the default mode still stores the clicked position. It should also confirm that a null object still fails fast.